The mini poker test checks the dealt cards and the balance after a spin, but not the win amount or the jackpot pot shown in the dialog. A regression in either display would pass unnoticed. The test should confirm that both show correctly.

After a spin, the test asserts that each shown card matches the dealt one. It then waits until the player's chip or star balance, depending on `currency`, matches `alice`'s. Nothing checks the win label or the pot counter, even though those are the parts of the dialog a player most notices. I want two more waits in the same `until` style, because both values probably update through animation and tween over time.

For the win, a non-jackpot spin with a positive `spin.win` should show a label reading "+" plus `StringUtil.formatMoney(spin.win)`. A jackpot probably uses a different presentation, so I skip it rather than guess. For the pot, I look up the `AnimatedNumberLabel` inside `dialog` and wait until its value equals `server.getState().getPot` for this currency, "MINI_POKER", and the 1000 stake. Checking against the server state keeps the test correct even when a win resets the pot.